The lottery jobs tests leave two cart and payment behaviours unchecked. One is tapping the add button twice on a cart row before the server answers the first tap. The other is coming back to the payment screen from WeChat with no answer from WeChat. These are easy places for lost updates or a stuck screen, so both need tests. The double tap should be counted fully, and an unpaid return should end on the failure screen.

The cart part of the test now adds one share to the phone-credit row, waits for the total, and checks that buyCount for cart 2 reaches 6. It then deletes the smartphone row. Nothing taps a row again while a request is still in flight, so a screen that drops or merges the second tap would go unnoticed. I want to take the img_add view of the "国产旗舰5G智能手机" row once, tap it twice in a row before any reply, let everything settle, and assert that the server's buyCount for cart id 1 is "40". The check goes to the server row and not to the shown text, because the stored count is what counts. The delete step that follows stays as it is.

For WeChat, the test already covers an order left in the WAITING state with a weixin bill. I want one more case. Buy five again, choose lay_3, confirm, and wait until an activity has been started. Then consume that started intent without sending any WeChat result, which acts as the user leaving without paying. Resuming the pay screen should make it ask the lottery whether the order is paid, and it should arrive at DuoBaoFailActivity. I put this case before the lay_4 case so each buyNow gets a fresh pay screen.